The game's movies live in the Google Play expansion files (a main file plus an optional patch) in the app's OBB folder, but the game activity never opens them, so the movie player has nothing to read from. The engine also has no way to schedule a delayed "come back to the game" local notification. We want the movies readable from the expansion files, with the patch's entries taking precedence over the main file's. We also want the engine to be able to schedule a notification that appears after a given delay, with the title, text, ticker, icon, sound and foreground setting it chooses.

Today `MTFPActivity.onCreate` loads the `mtfp` library, sets an `MTFPGLTextureView` as the content, and calls `MTFPJNI.notifyOnCreate`. That is all it does. No expansion file is opened anywhere on the activity side, so the movie player has no zip to find entries in. There is also no method the engine can call to schedule a local notification, even though `MTFPPushService`, a `BroadcastReceiver`, already knows how to build and post one from intent extras.

For the movies, I'll open the expansion files once in `onCreate`, before the GL view and the engine start. I'll check the main file first, then the patch, building each name with `ExpansionFileUtils.getExpansionFileName` under `getObbDir()`. Adding the patch second lets its entries override the main file's. The version has to be 5, the one `LaunchCheckActivity` checks. If a file is missing it is simply skipped. An `IOException` on one file is printed and the other file is still tried, so a bad patch doesn't cost us the main file. I'll keep the result in a static field with a package-level getter, because the movie player is probably created from the engine side without a handle to the activity.

For notifications, the receiver is a `BroadcastReceiver`, so the alarm needs a broadcast `PendingIntent` that targets `MTFPPushService`. The extra keys must match exactly what the receiver reads: "contentTitle", "contentText", "tickerText", "icon", "soundFile", "soundDefault" and "notificationid". I'll also pass "foregroundEnable". I'll use the notification id as the request code together with `FLAG_UPDATE_CURRENT`. That way, scheduling the same id again replaces the pending alarm and its extras instead of stacking a second one. The alarm is `RTC_WAKEUP` at the current time plus the data's delay, so it fires even if the device is asleep. I'll also rewrite the receiver's builder calls with `NotificationCompat.Builder`'s named setters, whose effect on the notification the tests can check. `BootActivity` probably extends this activity, since the tests call `scheduleLocalNotification` on it, but I still need to confirm that.

The tests should pin down three things. First, the scheduled alarm's trigger time is at least the scheduling time plus the delay. Second, firing the alarm posts exactly one notification carrying the given title, text and ticker. Third, when the game's task is in front and `foregroundEnable` is false, nothing is posted. For movies, a stored entry in the main expansion file should be handed to the player at its byte offset. A patch containing the same path should win over the main file. A compressed entry can't be played from an offset, so it should not be treated as a playable movie.